The screen lambda no longer type-checks against the callees it dispatches to. Its channel-content kind casts its second argument to a type the callee no longer accepts, and the decorated-content kind passes a raw function and an untyped composer. The file should compile again, and each kind should render exactly as before.

Kind 0 computes changed as L.w_2.R(flags | 1) and casts second to B.r_2. It then calls UiUtils.ChannelContent with the n2.f_2 first argument and the W_2 option. Kind 10 hands function3 (a Gd.f_2) and the plain composer to BaseDecoder.DecoratedContent. Nearby code is being moved and retyped: UiUtils now appears under a different package, and similar call sites now pass method references and cast composers to runtime.Composer. These calls probably no longer line up with their targets.

For kind 0, I'll cast second to SaveableStateRegistry and route the call through ff.d_2.g, which probably takes that type. Once nothing else here uses B.r_2, its import goes. For kind 10, I'll pass function3::invoke and cast the composer, rather than changing DecoratedContent's signature, which other callers share. The unusual argument order in kind 10 (modifier in second, content in third) stays as it is. The changed-flags computation also stays the same. I still need to check that ff.d_2.g really takes this argument order. A test should confirm that both kinds render the same content and return td.w_2.a.